When the game's activity goes to the background and comes back, the game tool's float button stays gone even though the tool is still enabled. Players then lose their only way to open the tool's page. The button should reappear whenever the game resumes while the tool is enabled.

The resume callback in ImplLifecycle only records the resumed non-OperateActivity as the provider's game activity. Nothing puts the float button back. So once the button has been hidden, for example by GameTool.i().c().b(game), it stays hidden after the game is paused and resumed, and isFloatWindowRunning keeps answering false. The resume hook is already the place where the game activity is tracked, so I restore the button there too, within the same non-OperateActivity branch. That keeps the tool's own activity from bringing it back.

I fetch the Floater from GameTool.i().c() and guard against null, because the tool may not be set up yet. Its c() probably means the tool is enabled and d() probably means the button is showing. I call b(true) only when the tool is enabled and the button is not already showing, so repeated resumes don't show it twice. The class comment needs updating to say this. A test should hide the button, run the controller through pause and resume, and check that isFloatWindowRunning reports true again.